Tapping an item in the cross-promotion list crashes the app on devices that have no app able to handle the Play Store "market://" link, such as phones without the store. A tap with nowhere to go should leave the app running, not kill it.

In CrossReferAdapter the item click listener builds an ACTION_VIEW intent for "market://details?id=" plus the model's package name and passes it straight to context.startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from an ordinary tap on a list item. The same unguarded pattern probably exists at the other market-link launches, in the skin preview's create-skin button and the main fragment adapter's app links, and I plan to guard those the same way.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check wrong, so catching the exception is the simpler, dependable option. I'm not adding a fallback to a browser URL here, so the tap just does nothing. A test should fire the click with no market handler installed and confirm the app doesn't crash.